GameHost.place, the test helper that drops game.xml and the .loadmain marker into the app's external files directory, carries its own hand-written stream-and-close helper for something the standard library does. I want placement to stay byte-for-byte the same with less code to maintain.

Today place creates the external files directory with mkdirs, then calls a private write helper twice. The helper opens a FileOutputStream, writes the text as UTF-8 bytes and closes the stream in a finally block. It is correct, but it is boilerplate. These are Robolectric tests running on the JVM, so java.nio.file.Files is available. Files.write creates or truncates the file and closes it, just as the FileOutputStream default does. So I can drop the helper and the FileOutputStream import and call Files.write on each file's toPath. game.xml gets the UTF-8 bytes of the XML, and .loadmain gets an empty byte array, which keeps it an empty marker file. The mkdirs call stays as it is.

In the same pass, GameLoopTest's await drops its own polling loop, which sleeps 10 ms and gives up after 5 s, and asserts on GameHost.await(line) instead. I still need to confirm that GameHost.await exists with a boolean result and a comparable timeout, and add it if it does not. A test should check that after place, game.xml reads back with identical content, including non-ASCII characters, and that .loadmain exists and is empty.